Endpoint addresses are written as literal strings inside each activity's HTTP call, for exchange, login, payment password and more. They point at several different hosts. Changing a host or path means hunting through many files. I want every request address kept in one shared place, so switching servers is a single edit and call sites stay consistent.

Right now the reward exchange request in MyRewardDuiHuanActivity passes a hard-coded address string straight to HttpUtil.postByHttpClient, along with the uid and reward pairs. The same pattern repeats across the login, binding, bank card and payment-password screens, and the hosts don't even agree with each other. Nothing ties them together. The call sites probably predate any shared config, and each one got pasted in on its own.

The fix I'll use is a single Url class in the http package with a named constant per endpoint, such as EXCHANGE. I'd rather not reach for a base-host string that gets concatenated at each call site, because the current addresses span more than one host. Each screen imports the class and passes the constant in place of the literal. The parameters, the result parsing and the error handling stay untouched. Every other activity needs the same swap. A test should check that each constant resolves to the intended endpoint, so the exchange request still posts the same form fields to the right address.